The rule factories in app.ui, ComboFactory2 among them, refer to the dependency scope and the parameter holder through unclear local types, pfg and pey. They also call a resolver method named setBoundsViewOutlineProvider. That makes them hard to read and keeps them apart from the Koin API they actually use. They should use Koin's own scope and parameters types and its lookup call, and behave exactly as they do now.

Today ComboFactory2.invoke casts its receiver to pfg and its second argument to pey. It passes each to nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds ContentFilteringLimitedRule2 from a HintFlagReader, which it resolves with pfg.setBoundsViewOutlineProvider(class, null, null). Those names say nothing about what the code does: the receiver is a Koin scope, the argument is a parameters holder, and the call is the scope's get. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments, rather than wrapping the old types. The check calls, the HintFlagReader lookup and the returned rule all stay the same.

The same edit probably has to go into every sibling factory, including ComboFactory4, 12 and 13, ComboListFactory and SessionStateHolderFactory. Otherwise some will still depend on pfg and pey, and any other users of those types still need a look. One comment in this file names pey, and it should now name ParametersHolder. A test should resolve ContentFilteringLimitedRule2 from a real Koin module and check that a HintFlagReader is injected into it. It should also check that passing a wrong argument type still throws ClassCastException.